The borrow screen's view binding, and several fragment bindings, call a `Utils.a` helper whose name is unclear. Its behaviour isn't evident from the name, and it sits next to calls to `Utils.findRequiredView`. These bindings should use the standard ButterKnife `Utils` lookups, so the fields bind reliably and the code reads clearly.

The constructor of `BorrowMoneyActivity_ViewBinding` fills `rvBorrow`, `tvName` and `srlRefresh` through `Utils.a(source, id, description, Class)`. The back button, a few lines later, already goes through `Utils.findRequiredView`. It is unclear what `a` is or whether `butterknife.internal.Utils` even offers it. Since its arguments match `findRequiredViewAsType` exactly, I'll switch to that well-known call. I'm not adding a local helper that keeps the odd name.

The same switch is needed in the home, relieved, find, today and max-loan bindings. In the relieved binding, the two-step `a`/`b` pair becomes `findRequiredView` plus `castView`. The home binding should also take `MarqueeView` from the app's own customview package.

A test should inflate the borrow layout and check that all three fields bind to the expected types. It should also check that a layout missing `rv_borrow` fails with a message naming "field 'rvBorrow'". The `iv_back` click wiring stays as it is.